The wallpaper loader still reads the device's performance level through the old `priority` field and `Priority` enum. That classification is being replaced across the app, so this low-tier check must use the new performance classification. Low-end devices should keep getting the reduced-size, RGB_565 wallpaper.

Right now `WallpaperLoader2` asks `DeviceInfoProvider.INSTANCE.get(mainActivity)` for its `priority` and treats `Priority.LOW` as a low-tier device. When that holds and the display is wider than 1280 px, the target width drops to 1280. The height is then scaled by the same ratio with integer division. Per the existing comment, low-tier devices also decode in RGB_565. The device info object now describes capability as a `tier` of type `common.PerformanceClass`, so the old field and enum have to go from this call site. I'm switching the comparison to `tier == common.PerformanceClass.LOW` and leaving the width and height logic alone.

I'm not mapping the old value onto the new one, because that would keep `Priority` alive for no reason. Other readers of `priority` elsewhere probably need the same change, so I still need to search for them. Whatever decides the tier also needs a look, to confirm it assigns `LOW` to the same devices `Priority.LOW` covered. A test should check that a `LOW`-tier device with a display wider than 1280 px gets a 1280 target width with proportional height. It should also check that a non-`LOW` tier keeps the full display width.